The note attached to a measurement is looked up twice: the measurement store runs its own query for it, apart from the note history provider. The measure and measurement detail screens should get a measurement's note, and its changes, from one place.

Today MeasurementStore implements MeasurementNoteUseCase with a Room flowable. It picks the newest non-deleted note linked through measurement_note and looks it up in the GalleryImageRepository by NoteIdCriteria. Separately, NoteHistoryProviderImpl.observeHistory takes a NoteHistoryRequest and wraps its id in a HistoryQuery for historyRepository.fetchByUser, then flatMapMaybes through findNotesFor. I want one path, so I am making the provider the implementation. Its method becomes execute(NoteRequest) and returns Flowable<GalleryImageCollection>, and it uses UserRequest in place of HistoryQuery. NoteRequest keeps only the id, renamed noteId, and it still carries the measurement's id. I am keeping the provider rather than the store version so that MeasurementStore no longer needs the note repository.

MeasurementNoteUseCase goes away. The store loses that override and its GalleryImageRepository constructor argument. The component then builds the provider from historyRepository() and noteRepository() for the screens, and the existing callers of the use case still need switching over. I need to check that the history repository's fetchByUser query still skips deleted notes and returns only the newest link, as the old SQL did. A test should pin that a measurement id emits its latest live note, emits again when the note changes, and ignores a deleted one.